The translator screen does not compile together with the Java helpers around it. Those helpers reach into the fragment's state directly: the picked image URI and source, the favorite flag and the permission launcher. The history upload after a translation also does not build in its current form. The app should build and run on the host, and saving to history and updating the favorite icon should keep working.

Right now TranslatorFragment declares imageUri, imageSource, isFavorite and permissionLauncher as ordinary Kotlin properties. From Java they appear only as getters and setters, but the Java side, probably ActivityResultHandler and the other callbacks that take the fragment, reads and writes them as plain fields. I could rewrite every Java caller to use getImageUri(), setFavorite() and so on. Marking just these four with @JvmField is smaller and matches how the callers already use them. translationRequest and adTask stay as they are, because nothing I know of needs them as fields, so I won't widen the change. permissionLauncher is a val, so from Java it becomes a read-only final field, and that is enough for launching.

The history save currently calls TranslationUploader(viewModelHistory, result).execute() inside a launch lambda. The FavoriteIconUpdater just below is passed straight in as the block, so TranslationUploader is probably also a suspend block object. An execute() method probably isn't there, so I'll pass it as block the same way and make the two calls consistent. I should check that its type really fits launch's block parameter. The guard still holds: a translation opened from arguments (translationRequest non-null) is not saved again. A test should confirm that a fresh translation reaches history once and a reopened one does not. It should also confirm that image picking and the permission result still update the fragment.